CastInvoiceFragment does not build against the Hilt and Kotlin runtimes the app ships with. Its component wiring, its view model factory override and its uninitialized-property checks are written against helper types that the library APIs probably do not provide. The fragment should compile and behave like a normal Hilt fragment. Views inflated by it should reach the fragment's component. A retained or re-attached fragment should still be caught. View models should get the Hilt factory. A missing mAdminSettingMapper should fail with the standard Kotlin exception naming that property. The other Hilt fragments in the app need the same treatment.

The fragment implements GeneratedComponentManager and handles its own Hilt plumbing. It keeps a context wrapper in viewComponentManager and a lazily created component manager in generatedComponentManager, guarded by componentManagerLock with double-checked locking. It wraps the layout inflater in onGetLayoutInflater, checks in onAttach that a repeated attach resolves to the same activity, and overrides getDefaultViewModelProviderFactory. All of this is written against ComponentContextWrapper, ComponentManager, HiltViewModelFactories and DefaultViewModelFactory, and the lateinit-style checks call RuntimeHelpers.throwUninitializedProperty. Those names probably do not match anything in the Hilt or Kotlin runtime the project depends on, so the class cannot compile or link.

The fix is to bind each use to the real API. Hilt creates the fragment context wrapper through FragmentComponentManager.createContextWrapper. That method returns a ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field strongly typed. I do this in both ensureComponentManager and onGetLayoutInflater. The inflater call passes the LayoutInflater itself, which the library overload accepts. The component manager becomes new FragmentComponentManager(this), and the existing locking stays as it is.

In onAttach, the old unwrap call becomes FragmentComponentManager.findActivity(wrapper). It walks the wrapper back to its activity, so the check still compares against the activity passed in, and the message about Hilt fragments not being retained is unchanged. I could instead construct the wrapper class directly. I'd rather go through createContextWrapper, because that is the library entry point and it keeps construction details out of the fragment.

The factory override should return ViewModelProvider.Factory, which is the type the framework method declares. It delegates to DefaultViewModelFactories.getFragmentFactory with the superclass factory, so injected view models resolve the same way as in the other Hilt fragments. The mapper checks call Intrinsics.throwUninitializedPropertyAccessException with "mAdminSettingMapper". The following throw null stays, because the compiler does not know that this call never returns.

One edge case is the wrapper being null on the first onAttach. The checkState short-circuits there, so findActivity never runs on null. Another is that both onAttach overloads can run, and the injected flag still guards against injecting twice. The cast after createContextWrapper is safe only if the library hands back that wrapper type for fragments. I am fairly confident it does, but the Hilt version in use still needs a look. The imports have to cover FragmentComponentManager, ViewComponentManager, ViewModelProvider, DefaultViewModelFactories and Intrinsics. AdminSettingsFragment and MenuTabsFragment carry the same pattern and get the same rewrite in their own fields, inflater overrides and attach checks. MenuTabsFragment's class comment also needs to name the new wrapper type.

A test should pin down four things. First, the fragment attaches inside a Hilt test activity and getContext returns a FragmentContextWrapper. Second, views inflated through onGetLayoutInflater receive that wrapper as their context. Third, attaching a second time to a different activity fails with the "onAttach called multiple times" message, while re-attaching to the same activity passes. Fourth, getDefaultViewModelProviderFactory yields the Hilt fragment factory. A small unit test can also bind a layout with mAdminSettingMapper left unset and expect UninitializedPropertyAccessException naming that property.